The GUI tests can only close a dialog by disposing of it. That is fine for a plain message, but Yes/No confirmations, such as the one shown before deleting a group, get no answer: the code that asked never learns which button was chosen. We want the tests to answer any option dialog with a chosen button and still read its message. The existing alarm acknowledge and deactivate tests should keep working with the reworked helper.

Today SiteDesktop.dismissMessage finds the showing JDialog, takes the JOptionPane from its content pane, and disposes of the dialog on the EDT before returning the pane's message. Disposing bypasses the pane's value, so a confirm dialog would not get a YES answer. Probably it comes back as closed, which a delete flow would treat as a refusal. The groups test needs to answer YES to "Delete Selected Group", then OK to the refusal message for ADMINS, so the helper has to pick a specific option.

I am replacing it with answer(int option), which calls pane.setValue(option) on the EDT. I expect the pane's own listener to close the dialog, and the value reaches the caller exactly as a click would. A plain message is answered with OK_OPTION. I prefer this to clicking buttons found by label, which depends on look-and-feel text. Keeping two helpers would also be redundant, since setValue covers both cases. The message is still returned, so callers that check the text do not change. I am also making sql throw IllegalStateException instead of a checked exception, so it can be called inside waitFor lambdas in the new test.

In this alarm test, both dismissMessage calls become answer(JOptionPane.OK_OPTION), and the import of JOptionPane is added. The assertions should stay unchanged: "Acknowledgement Successful." and the database state after deactivation.